The shared helper object that runs the attention animation, launches coroutines and schedules reminders has an opaque name, `D_2`, so call sites don't say what they depend on. It needs a descriptive name, with every caller updated and no change in behavior.

Right now SheetVisibilityCallback imports `com.facebook.internal.D_2`. For each import button in the selector rows it calls `D_2.drawAttention` with 1000L and a staggered delay of `buttonIndex * 200L + 300L`. The same object backs `launch`, `launchDelayedInView` and `scheduleReminder` in activities, tutorial code and the notification receiver. The name `D_2` says nothing about any of that, so I'm renaming the object itself to `AppHelpers`. I'm keeping its package, since moving it would touch far more imports for no gain.

The rename has to reach every user, or the build breaks. That covers Java imports, fully qualified Kotlin and Java references, and the javadoc in HideExitLayoutCoroutine. Other files probably still reference the old name and need a project-wide search. Arguments stay exactly as they are, so the fade timings and delays don't change. Compiling cleanly is the main check. A UI test of the staggered fade would confirm nothing moved.